The pro review screen has fallen out of step with the rest of the app. The shared base classes, the fragment-replace helper and the review view model have all moved to a new style, and the other screens are being updated to match. This screen still uses the old forms, so it stops building. It needs to follow the same conventions as its siblings, and its behaviour must not change. That covers the required star rating, the private versus public comment, and the rate-us flag. A user should notice no difference at all.

Today ProReviewActivity extends BaseActivity directly. It reads the rating and comment through getCurrentRating() and getCurrentComment() on ProReviewViewModel. It swaps fragments by calling replaceCommitAllowingStateLoss with `this` as the first argument. Each of these breaks against the updated shared code. SplashActivity already extends Hilt_SplashActivity, and the sibling screens, such as ProProfileActivity, UpdatePasswordActivity and CountrySelectionActivity, are moving to their own Hilt_ bases. So this activity should extend Hilt_ProReviewActivity. That also lets the now-unused BaseActivity import go. The view model exposes currentRating and currentComment as properties now, probably because it was rewritten in Kotlin, so I read those instead of the getters. The replace helper has become an extension on the activity, so I drop the explicit activity argument and keep the fragment, container id and tag.

I could keep the old call shapes alive with wrappers, but the other screens are doing the same mechanical update. Keeping this file in line with them leaves one convention instead of two. dataSaver is already read as a property here, so that part needs nothing.

The logic has to survive unchanged. onSaveRatingButtonClicked must still show the field_is_required snackbar when the rating equals 0, and only otherwise move to commentState and replace with LeaveCommentFragment under the "leaveCommentFragment" tag. onLeaveCommentButtonClicked builds ProReviewRequest from jobId and the rating. It puts the comment in privateReview when isPrivateComment is true and in review otherwise, never both. The rate-us branch writes true only when the rating is greater than 3 and dataSaver.getString("") is empty; otherwise it takes the else branch. showRatingFragment still sets ratingState and shows RateWithStarsFragment with photoUrl, jobId and businessName under "rateWithStarsFragment". I also need to check that the Hilt_ base still provides showErrorSnackbar, dataSaver and the state helpers this class uses.

Tests should cover these cases. A rating of 0 gives the snackbar and no fragment swap. A nonzero rating shows the comment fragment. A private comment fills only privateReview, and a public one fills only review. A rating of 4 with an empty stored string sets SHOW_RATE_US_DIALOG_KEY to true, while a rating of 3 does not.